When the update server omits the content length, the app's update download misbehaves. Progress in the notification is computed from a length of -1, so the percentage comes out wrong or meaningless. Such downloads should still finish cleanly, with no bogus percentage shown.

Inside the read loop of UpdateVersionService, every chunk gets written to the file stream and added to byteSum. The notification text is refreshed whenever step is 0 or the computed percentage has moved at least 10 points past step. The divisor is contentLength. When the server sends no length it is -1, so byteSum * 100L / contentLength turns negative and the first chunk still passes the step == 0 branch. A negative percentage appears in the notification, and with a length of 0 the same division would throw instead.

The smallest fix is to require contentLength > 0 before any progress arithmetic runs. Without a known total, the notification simply keeps its earlier text. I am leaving out a fake or indeterminate progress display for now. The completion path and anything else that reads contentLength after the loop probably needs a look too. A test should feed a stream with length -1 and check that the download finishes with no percentage update and no exception. It should also check that a known length still updates at the 10% steps.